Users whose login or password contains characters such as &, =, + or spaces cannot sign in or use tracking. The same failure hits message polling and start/stop reporting. The credentials are placed raw into the form-encoded request body, so the server receives truncated or altered values and rejects them. Credentials need to reach the server exactly as the user typed them in every request that sends them, with no change to what the server expects.

Several places in GpsTrackActivity build an application/x-www-form-urlencoded body by string concatenation. These are the login request sent through EnvoiRequete, the message check and its follow-up call to request_updatemsgrun.php, and the start/stop report. Each inserts mUsername/login and mPassword/password verbatim after "login=" and "&motdepasse=". A password containing "&" ends the field early, "+" arrives as a space, and "%" sequences get decoded. The user's real credentials therefore never match.

The fix is to percent-encode each credential value before concatenation. MsgActivity already has a static encodeParam helper, probably a URLEncoder wrapper with UTF-8, so I'll reuse it rather than add a second encoder in this class. That keeps every request encoding the same way. It needs a quick look to confirm it is public and static and handles null. I only encode the values, not the whole parameter string, because encoding the "&" and "=" separators would break the body. I'm leaving the "values" field alone for now. It carries dateheure, idmsg, or a date plus ";" and start_stop, which are built by the app from digits, spaces, colons, dashes and semicolons. The server probably decodes those the same as before, though this is worth checking later.

Nothing else in this class needs to change. Other places that send credentials, such as MsgActivity itself, probably already use the helper. A test should build the parameters for a username and password containing "&", "=", "+", space and a non-ASCII letter. It should check that decoding the body gives back exactly those two values, and that the values field is unchanged.